The screens' analytics wrapper is misnamed: it is called CategoryState, which suggests UI state, yet it only holds the Firebase analytics object and logs events. It also exposes that single object under three field names (tracker, analytics, firebaseAnalytics), so callers read it inconsistently. The class should be named for what it is and expose exactly one field, so analytics code is easier to find and read.

Today CategoryState holds one FirebaseAnalytics from FirebaseAnalyticsProvider.getAnalytics() as tracker, and aliases it as analytics and firebaseAnalytics. Its own logEvent for settings rows goes through tracker. Callers mix the names. FavoritesFragment, RingtoneListener, RemoveFavoriteAction, FavoriteToggle and SoundListFragment's onResume use tracker, while CategoryChipListener uses analytics. All three fields point to the same object, so the aliasing adds nothing. I am renaming the class to FirebaseAnalyticsHelper and keeping only the analytics field. I am not keeping tracker. That name is vaguer, and analytics already matches one existing caller.

The compiler will find every reference once the aliases are gone. In FavoritesFragment that means the import, the field type, the getAnalytics return type, and the screen_view call in onResume, which becomes analytics.analytics.measurement. The same rename applies to the other callers, along with local variables named categoryState. Some callers probably still need a look, such as the rest of FavoriteToggle's add path. Behaviour should not change. A test can pin that down by checking that resuming FavoritesFragment still logs screen_view with screen_class "FavoriteFragment" and screen_name "favorite_fragment".